When the endgame list screen comes back to the foreground while the phone has no connection, the user is signed out. The screen refreshes the cached profile on resume, and if that request fails for any reason, the login is cleared. The user then has to log in again just because the network dropped. A failed profile refresh should leave the login and cached profile as they are. Only an actual server answer should decide whether the user stays signed in.

In EndingActivity, getUserInfo refreshes the cached profile only when the user is logged in. The existing comment says a non-success response leaves the cache as it is. The onError branch of the StringCallback does something else: it calls ResponseUtils.loginOut(), and the comment beside it admits that a network failure signs the user out. onError fires for transport failures such as no route, refused connection or timeout, so losing connectivity is treated the same as the server rejecting the token. That is the bug.

I'll replace the loginOut call in onError with a Log.d of the exception message. I'll also widen the method's doc comment so it says a failed request leaves the cache alone too. I'm not moving token validation anywhere else. The success path, where the server actually answers, probably already handles a real rejection, and I'm leaving that path alone.

For the test, I'll log in through ServerTestSupport and open EndingActivity with fileName "kill". Then I'll point the "chess.server.url" system property at an unreachable local port and cycle the activity with pause and resume, which should trigger the refresh. I still need to confirm that HttpConfig.getBaseUrl is read per request rather than cached, otherwise the redirect won't take effect. The test waits until the OkHttp dispatcher has no running calls, then idles the main looper so the callback gets delivered. It restores the property in a finally block so later tests aren't affected, and finally asserts that ResponseUtils.getUserToken still equals the token from login.